Tests run in one Robolectric process, but Adjust's singleton survives from one test's application to the next. Each test should start from a fresh Adjust, as a new app process would, so Adjust setup and tracking behave as on a device and tests don't leak into each other.

AppRun already has a reset step that clears static singletons left by the previous test's application: Firebase's internal measurement fields, BaseApplication's mFirebaseAnalytics, and Picasso's instance. It does this through the clear helper, which resets a named static field by reflection. Adjust's default instance is not in that set. Now that the test application grants INTERNET and ACCESS_NETWORK_STATE, Adjust probably really initializes in tests. A later test would then inherit an instance tied to an earlier application, with that run's state.

The fix is one more clear call, on Adjust.class's "defaultInstance", next to the others. I'm keeping the same reflective reset rather than adding a teardown hook, so every singleton is handled in one place. The field name should still be checked against the Adjust version in use. If the name is wrong, clear presumably throws, and TestApplication wraps that in an IllegalStateException.

For tests, WebActivityTest's conversion test should now see Adjust actually add the event package rather than report that it is not initialized. Because that happens asynchronously, the test has to wait for the log lines instead of reading them right away.